Zero-argument callbacks in the UI code are typed as the unclear `l9.a_2`, with an `a()` method, instead of Kotlin's standard `Function0`. Callers, tests and Kotlin code have to work with that odd type. All callbacks should use the standard zero-argument function type and its `invoke()` method.

In the navigation item content, the remembered click handler is cast to `l9.a_2` before it goes to `i1_2.b` along with the row scope, selection state, icon, label and the `x0_2` colour set. Related classes (`FlagSetter`, `ItemClickAction`, `ActionRunnable`) implement `l9.a_2` by overriding `a()`, and Kotlin call sites call `.a()`. That keeps a second callback interface alongside `Function0`, and `ActionRunnable` even has an `a()` that just forwards to `invoke()`. Changing the type everywhere to `kotlin.jvm.functions.Function0` removes that bridge.

Here I only change the cast and add the import. The flags `(dirty & 14) | 1575936` and the other arguments stay as they are. The change must be made together across the code base. Every implementer switches to `invoke()`, every field, parameter and cast moves to `Function0`, and the `.a()` calls in `DispatchLambda` become `.invoke()`. I still need to check that `i1_2.b` itself takes `Function0`, or the call does not compile. In tests, `SettingsTest`'s upgrade lambda should still fire exactly once, which pins the new type end to end.